In PlayingActivity, the seekbar theming code copies `seekbar` into a local called `style` before setting its thumb. The alias adds nothing and the name misleads, since it suggests a style object rather than the SeekBar. The theming should read plainly and behave exactly as it does now.

Today the theming block builds a GradientDrawable from `css.getDefaultColor()`. It sizes it with the dp-converted thumb width and height when both are positive, wraps it in an InsetDrawable with `padding` on all four sides, and hands that to `style.setThumb`. `style` is only a second reference to `seekbar`, so every call through it already lands on the real SeekBar. The problem is clarity, not behavior: a reader has to trace the alias back to see which view is affected.

I'll drop the local and call `setThumb` on `seekbar` directly. Renaming `style` would still leave a redundant copy, so removing it is the cleaner choice. Nothing else in the block refers to `style`, so no other line changes, and the tab color setup after it is untouched. The related cleanups elsewhere are the same kind of tidy-up, with no functional impact. A test, or a quick manual check, should confirm that the seekbar thumb keeps the themed color and inset padding as before.